The Gson model classes, Subject among them, compare their fields in equals() through the Kotlin runtime's internal Intrinsics.areEqual helper. That ties plain Java data classes to an internal Kotlin API. Equality should use standard Java null-safe comparison while behaving exactly as it does now.

Subject.equals compares id, name, icon and orderNumber through kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-safe equals from Kotlin's internal package, which is not meant for Java callers. The same pattern appears across the other request models, including Optinal, HomeBannerItem, HomeNewItem, Question, User, SMSCode, HomeConfigInfo and ResModel. I'll switch every one of these call sites to java.util.Objects.equals, which is also null-safe (two nulls are equal, and otherwise it delegates to equals), so behaviour stays the same. I'm doing it consistently rather than hand-writing null checks per field, because Objects.equals reads the same and needs only the import. The DefaultConstructorMarker import stays, because it is probably still used by the constructors, so this does not fully drop the Kotlin dependency. hashCode also needs a look, to confirm it agrees with equals. A test should pin down equality with null fields on both sides, null on one side, and equal non-null values.